The category list adapter and several neighbouring classes call framework and library APIs through short, unclear names such as u.K0 and RecyclerView.b0. These probably don't match what the real libraries expose, and nobody can tell what they do. Each call should use the library's real public name so the code builds against those libraries and can be read and maintained.

In CategoryAdapter, bindViewHolderBy tags each row's image view with the post id through u.K0, imported from g.h.n.u. The view holder extends RecyclerView.b0. Going by the comment, this is the shared-element transition name that has to be set before the image loads. So the call I want is ViewCompat.setTransitionName from androidx.core.view, and the holder should extend RecyclerView.ViewHolder. I'm choosing the public androidx names, not a local alias or wrapper, because the other classes are being converted the same way: RecyclerView.Adapter and OnScrollListener, AppCompatActivity, DataBindingUtil.inflate, AlertDialog.Builder setters, Gson fromJson and CompositeDisposable. A mixed state would keep the build broken.

Behaviour must not change. The transition name is still the post id, and the holder still implements View.OnClickListener. EndlessRecyclerAdapter's generic signature and any other references to b0 still need a look. A test should bind a row and check that the image view's transition name equals getPostId().